The measurement units screen saves its selections through callbacks on the view model, but those callback types have unclear names and are shared by index in a way nobody can follow. I want the save and load handlers to be readable named types on the view model, with the screen's binding using them. Saving, loading, error reporting and retry must behave exactly as they do now.

Right now the binding's save path subscribes to updateMeasurementUnits on the io scheduler and stores the subscription under "save". It passes MeasurementUnitsViewModel$$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1, each with kind 0, to subscribeBy. The view model's constructor uses the same Lambda0 type with kinds 1 and 2 for its "load" subscription. The names say nothing, and the meaning of each kind is hidden. I'm moving these into nested classes on MeasurementUnitsViewModel. LoadCallback is the Function1 for error and result handling, and FinishAction is the follow-up action. The binding then imports nothing extra and refers to MeasurementUnitsViewModel.LoadCallback and FinishAction. I'm keeping the kind switch rather than splitting into one class per case, so that each call site can map one-to-one and nothing changes in behaviour.

The edge to watch is that the numbering stays the same. In LoadCallback, kind 0 turns a save error into State.Error with FinishAction kind 2 as its action. Kind 1 handles load errors with FinishAction kind 1. Any other kind applies the units, falling back to 10 when they are missing. The body of FinishAction kind 0, used for save completion, still needs a careful carry-over. I also need to check whether anything else still references the old lambda types. A test should check that a failed save posts State.Error, that a failed load does the same, and that missing units become 10.